The shared click listener carries leftover clutter: locals that are assigned and never read, a static field read into a throwaway variable, and a redundant class cast. This makes the handler branches harder to read. The wanted result is the same click behaviour with that noise gone.

In case 0 the listener copies ActivitiesFragment.TAG into a local str that nothing reads, then calls showMoreOptionsPopUp. In case 1 it copies BaseActivity.baseIntsance into a SoftReference local that is also never used, then builds the stop Intent with a needless (Class<?>) cast on AudioExoService.class. None of this affects behaviour. Reading a static field has no side effect here beyond possibly triggering class initialization, and both classes are probably loaded already since the target is an instance of them. So I can drop the locals and the cast. Once the SoftReference is gone, its import goes too.

The order in case 1 matters and stays unchanged: stopService runs before cleanPlayerBottom, as the comment requires. The dialog listener gets the same kind of tidy-up, calling startAppUpgrade directly on the activity. A test should confirm that each type still calls the same method on its target.